Several job tests (cooler, battery saver, boost) borrow a view-text helper from ProcessJobsTest, so they depend on an unrelated test class just to read a TextView's text. ProcessJobsTest also holds a boost scan test that really belongs to SpeedJobTest, which builds its activity directly instead of opening it from the home tile. The goal is for each job test to read view text through the shared test support, and for the boost "empty list" scenario to live in SpeedJobTest and start from the home screen like the other jobs.

Right now CoolingJobTest, PowerJobTest and SpeedJobTest all statically import `texts` from ProcessJobsTest. That is a test-to-test dependency: any change to ProcessJobsTest, or a wish to trim it, ripples into the job tests. ProcessJobsTest also imports TextView, ViewGroup, ApplicationInfo and `shadowOf`, probably for that helper and the app-install plumbing. The natural home for a view-text reader is AppTestSupport, which the job tests already use for `idleFor`, `home`, `next` and `waitFor`. So I am giving AppTestSupport a `text` helper, and each job test imports it statically in place of `texts`. `idleUntil` and `installedApp` stay in ProcessJobsTest for now, because CoolingJobTest still imports both and the others still import `installedApp`.

In CoolingJobTest the change is mechanical. The temperature-label assertion in the loop, the "cooling_were" check, and the `idleUntil` predicate waiting for "cooling_success" all switch to `text`. Behaviour must not change, so `text` has to return exactly what `texts` returned for a TextView. It must also return something `.equals` works on inside the `idleUntil` lambda.

I am moving `boostScanEndsOnTheEmptyList` into SpeedJobTest. There the activity is reached through `main_item_01` on the home screen, and the test asserts the empty list before injecting apps. The back-press check from the old test still needs a look: that case is probably covered by ProcessJobsTest's back-during-scan tests. I am updating the class comments to match. Running CoolingJobTest, PowerJobTest, SpeedJobTest and ProcessJobsTest pins down that nothing regressed.